Coroutines in our view models are launched through an unclear helper, b0.f_2.v, to get the view model's scope. It hides which scope is used and ties many call sites to a cryptic name. Make every launch site state plainly that it uses the view model's own lifecycle scope.

In VerifyCodeAction, once the failure-count branch is skipped, the code launches RequestVerifyEmailCodeAction with x8.f_2.D, passing b0.f_2.v(findIdByEmailViewModelViewModel) as the scope. The name b0.f_2.v says nothing about what it returns. Comments at sibling call sites say these launches are cancelled when the view model is cleared, so it is probably the view model's scope. To make that explicit, I call androidx.lifecycle.ViewModelKt.getViewModelScope instead. I keep the rest of the x8.f_2.D call the same: the null context, 0, the coroutine object and the trailing 3.

I don't wrap the helper or rename it locally. Every launch site should read the same way. That includes SendEmailCodeAction, ResendEmailAction, the store, QnA and brand view models, and the report listeners. ReportSubmitListener imports f_2 directly, so there I also swap the import for ViewModelKt. PhotoPickerViewModel passes s0_2.b as the context with flag 2, and those must stay as they are. Before removing b0.f_2.v, I still need to confirm it really returns the same viewModelScope. A test should check that the verify request is cancelled along with the view model.